The analytics SDK names its on/off check `isDebug()`, although that check decides whether tracking happens at all. Readers take it to mean "events are only recorded in debug mode". The check should be called `isEnabled()` everywhere so its name matches its role, with behaviour unchanged.

Right now `AnalyticsManager.isEnabled()` simply returns `analytics.isDebug()`. `trackJsonEvent` returns early unless `isDebug()` is true. On the TrackApi side, `isDebug()` returns `getConfig().isEncrypt()`. That one value decides three things: whether the activity lifecycle tracker is registered at startup, what `updateConfig` passes to `setAutoTrack`, and whether `trackEvent` drops events. So the flag is really a master switch, and "debug" misleads anyone reading the manager or the javadoc. I'm renaming the TrackApi method to `isEnabled()` and updating every caller and comment that mentions it. The manager's own `isEnabled()` then reads naturally. I'm only changing the name here. It still returns the encrypt flag, and I'm not touching that mapping.

I could instead keep `isDebug()` as a deprecated alias next to the new name, which would avoid breaking outside callers. But leaving two names for one switch keeps the confusion alive. I'll do a straight rename and still need to check the project for any remaining `isDebug()` callers. A test should confirm that `isEnabled()` follows the config's encrypt flag. It should also confirm that `trackJsonEvent` does nothing when the flag is false and parses its input when the flag is true.